The setters on AccountShippingAddress take parameters with meaningless names such as `str` and `i`. In an IDE, parameter hints and generated docs show nothing useful, so a caller passing a city code sees `setCityCode(i)` and has to open the class to learn what goes in. The account config builder has the same problem with its client id argument. The parameters should carry the names of the fields they set. Behaviour must not change: the string setters still reject null, and field assignment works exactly as it does today.

Each setter in AccountShippingAddress writes straight to its matching field. The string setters (addressee, city, county, detail, id, phone, province, uid) first call Intrinsics.checkNotNullParameter with the label "<set-?>". The int setters (cityCode, countyCode, provinceCode) just assign. The class comment says the null check keeps the non-null rule for all string fields. None of that logic is wrong. The only problem is that every parameter is named `str` or `i`, which tells a caller nothing and makes hints and signatures harder to read.

The fix is to rename each parameter to the field it sets. Once the parameter shadows the field, the assignment has to use `this.field = field`, or it silently assigns the parameter to itself. That is the one real trap in a rename like this, so I'll check every body for the `this.` qualifier. A wrapper type or a builder would also solve the readability problem, but it changes the API surface, and the aim here is readability only. I'm leaving the "<set-?>" label passed to checkNotNullParameter as it is. That string is what the null-check reports, and changing it would alter exception messages that something may rely on. The label is an odd placeholder, but its meaning is unclear to me, and that is not what I'm addressing.

The AccountConfig Builder constructor has the same shape: its `str` argument becomes `clientId`. The old body assigned `clientId = str` without a qualifier, so after the rename it needs `this.clientId = clientId`. Other setter-style methods in the account code probably share the pattern and are worth a look later, but I'm keeping this pass to these two places. Parameter names are not part of Java call compatibility, so callers need no changes. Java has no named arguments, though, so no caller can depend on the old names.

For tests, each setter should store the given value and the getter should return it. This catches a self-assignment slip. The string setters should still throw on null, and the int setters should round-trip values including 0 and negatives. For the builder, constructing it should leave clientId and deviceMessage equal to the arguments passed in.